When the campaign rank request fails, for example for a logged-out visitor viewing the week rank, or on a server error, the rank list's first page never loads. The first page should still appear, just without the user's own rank entry at the top.

In onRankInfo, when page is 0, RankPageListModel waits for CampaignRankRequest.requestRank before calling listener.onSuccess with the loaded page. Today requestRank only reaches the listener on success. onError is empty, and onServerError only shows a toast. So any failure leaves the first page's listener without a call, and the list hangs. The cleanest fix is to have the request always answer. On failure it hands the listener null, and the server-error path keeps its toast. Adding an error callback to every caller would be heavier than needed.

Once null can arrive, onSuccess here must guard against it. It should set first and insert at index 0 only when data is non-null, and call listener.onSuccess with the page in every case. Other callers of requestRank probably need the same null check, and that still needs a look. A test should log out, load page 0 of the week rank, and assert that data arrives with no entry marked first.